The player-collision and strike-range checks in EnemyActor are hard to read. Their locals are named x1, y1, x2, y2, x3, y3, x4, y4 and bsh, and the names don't match their meaning. In collidesWithPlayer, "y1" is actually the player's right edge and "x2" its top, and a comment exists only to warn readers about this. I'd like both methods to read plainly, with each edge of the player and enemy boxes named for what it is. Collision behaviour must stay exactly the same, because gameplay depends on these checks.

Both methods build pixel-space boxes from the player's and the enemy's fixed-point positions, shifted right by 10, plus their bound offsets. collidesWithPlayer computes the player's edges into x1, y1, x2 and y2. Then, depending on Battle.mirrored, it pulls either the left or the right edge back to the player's origin and calls isOverlappingBox(x1, x2, y1, y2). inStrikeRange computes the player's left, right and bottom edges and derives a top edge 10 pixels above the bottom, so only that bottom band counts. It builds the enemy box, raises the enemy's bottom by 5 for aiType 1 and 16 for aiType 2, and rejects if the boxes are separated on any side. The logic is fine. The naming is the problem: x1/y1 are left/right while x2/y2 are top/bottom, and the existing comment "Despite the names..." is a sign of that.

I'll rename by meaning. The player's edges become left, right, top and bottom. The enemy's edges become enemyLeft, enemyRight, enemyTop and enemyBottom. The shrink amount becomes bottomShrink, and the local otherActor becomes player, since it is always screen.player. I considered introducing a small rectangle helper or restructuring the overlap test, but that widens the change and risks altering semantics. A pure rename is enough to make the code self-describing.

The risky spot is the call to isOverlappingBox. It currently receives (x1, x2, y1, y2), which is left, top, right, bottom. After renaming, the call must pass (left, top, right, bottom) in that same order. It must not switch to the (x1, y1, x2, y2) ordering the old names might suggest. Likewise, each clause of the inStrikeRange rejection test has to map one to one. y3 < x1 becomes enemyRight < left, x4 > y2 becomes enemyTop > bottom, x3 > y1 becomes enemyLeft > right, and y4 < x2 becomes enemyBottom < top.

The edge cases all stay as they are. The early return on zero-width or zero-height boxes for either actor is unchanged. In collidesWithPlayer, the mirrored branch still subtracts boundLeft from the left edge, and the other branch still subtracts boundRight from the right edge. In inStrikeRange, the 10-pixel band and the per-aiType shrink values are kept, and any other aiType leaves the enemy box whole. I'm not touching any of this behaviour here. The comment that apologises for the misleading names gets trimmed to just describe the player's edges and the mirrored adjustment. The Chinese section comments stay as they are.

Nothing outside this file should need to change, since only method-local names move and the public signatures of collidesWithPlayer and inStrikeRange stay the same. I'll still glance at isOverlappingBox's parameter names to confirm they read as left, top, right, bottom, so the call site and the callee agree.

A test should pin down that both methods return identical results before and after the rename. It should cover a grid of player and enemy positions with Battle.mirrored both true and false, and aiType 1, 2 and some other value. It should include boxes that just touch on each side, players whose bottom band sits only just inside or outside the enemy box, and zero-width or zero-height bounds on either actor, which must still return false.